When I delete table column definitions, the guard that should stop me removing the primary key column RWID or any SYS_ system column never fires, so those columns can be deleted. The check should look at the column names, and the error message should name the offending column.

In removeByIds, the method loops over the ids it receives and compares each one to "RWID" and to the "SYS_" prefix. Those ids are row keys of the column-definition records, not column names. A real primary key or system column therefore passes the check, and its definition can be deleted. The error message also echoes the id, which tells the user nothing.

The fix I plan is to load each record with coreTablesColumnMapper.selectByPrimaryKey(id) and run both checks against its MXZD_BIANH, which appears to hold the column code. The messages will show that name instead. This costs one lookup per id, which is acceptable for a handful of selected columns. One edge case is an id that no longer exists: selectByPrimaryKey probably returns null, and the method would then throw a NullPointerException. That path still needs a look. A test should delete a selection that includes the RWID column and a SYS_ column, expect each to be rejected with its name in the message, and check that ordinary columns still delete.